The service factories that build our Retrofit clients, ServiceFactory for PoiApi among them, still depend on short, unreadable class and method names such as ic.n_2, hc.a_2, ie.y_2.b and je.a_2. That makes the code hard to read, review and keep in sync with library upgrades. I want the PoiApi factory, and its sibling factories, to use the real Kotlin and Retrofit types and builder methods by name. Behaviour must stay exactly the same.

Right now ServiceFactory extends ic.n_2 and implements hc.a_2, and in invoke it builds an ie.y_2.b. It calls d with HttpClientFactory2.createClient(true) and b with the base URL that HttpClientFactory.INSTANCE.createBaseUrl gives for BramerelMapContext.getContext(). It calls a with je.a_2.d(gson), where the Gson registers FlattenTypeAdapterFactory. It finishes with c().b(PoiApi.class). Reading the call order, these map onto Kotlin's Lambda and Function0 and onto Retrofit.Builder's client, baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), build and create. I'm switching to those named types in place and not wrapping the opaque ones, because a wrapper would keep the unreadable dependency alive.

Two things must not change. This Gson is not lenient, unlike the Venue and Building factories, so I won't add setLenient here. A new instance is still built on every invoke.

The same swap goes through VenueRemoteServiceFactory, BuildingRemoteServiceFactory, CacheVersionServiceFactory and RemoteServiceFactory. In VenueRemoteServiceFactory I replace ic.m_2.h with Intrinsics.checkNotNullExpressionValue. In ErrorBodyParser, vb.c_2 and a6.t_2.f0 become Lazy and LazyKt.lazy. RemoteServiceFactory's wiring needs a careful look of its own. A test should check that invoke returns a PoiApi whose base URL equals createBaseUrl's output. It should also check that responses go through FlattenTypeAdapterFactory.